The generated Jce structs and nearby helpers are full of explicit `(Object)` casts on arguments and return values that add noise and make the stream-reading code harder to read. Strip these redundant casts so the code is cleaner, while making sure every struct still decodes its map fields exactly as it does today.

In VideoBasicU's readFrom, the map fields curSetNum, totalSetNum and updateSetNum are read by passing their lazily built default maps, cast to Object, into jceInputStream.read along with tags 17, 18 and 30 and a not-required flag. The result is then cast back to Map. Each default map holds a single Integer 0 to "" entry, which probably serves as a type template for the decoder. The same cast pattern shows up in TransportResponse and SearchOuterRsp, and similar redundant casts sit around super.clone() and StringUtils.toLong elsewhere. I want all of them gone as a consistent cleanup.

Dropping a cast on an overloaded call is not always cosmetic. If JceInputStream only takes these maps through its Object overload, nothing changes. If it also has a Map-typed read, the call now binds to that one. That still needs a look to confirm it reads the same tag, uses the default the same way and honours the not-required flag. SearchOuterRsp has a comment saying the cast picks the Object overload. Once the cast goes, that comment probably needs rewording or removing. A test should round-trip VideoBasicU with those three maps both populated and absent, and check that the decoded values match.